In the 4-image collage, choosing "change image" from a slot's dialog does not reliably replace the picture in the slot that was tapped. The new image can land in a different slot, or nowhere at all, depending on which slots were tapped earlier and how each dialog was opened. Also, if the user cancels the first gallery pick for slot 1, that slot is not reset, while the other slots are. Change-image should always replace the slot whose dialog is open, and a cancelled first pick on slot 1 should reset it like the rest. Sibling collage layouts need the same fix.

Today the btn1 to btn4 flags decide where a REQUEST_CHANGE result goes. onActivityResult checks them in order, the first true one wins, and it clears that flag. The flags are only raised in onClick on the path where the slot's click flag is already set. For image1 that path sets btn1 true and btn2 false, then calls opendialog(). Other ways of reaching the shared dialog do not touch the flags. A change pick from those dialogs goes to whatever flag is left over from an earlier tap, possibly a lower-numbered slot, or to no slot. The cause is that routing state is written in one place and read in another, with no guarantee it matches the open dialog.

The dialog already knows its slot. Callers set Spotface_ImageEditingActivity.ImgID before opening it, and the edit action reads ImgID when tapped. So I'll have the change action set every btn flag from ImgID just before it starts the pick. Exactly one flag is then true, and it is the right one. I could instead route the result by ImgID inside onActivityResult. Keeping the flags and deriving them at the moment of the pick is the smaller change, and it leaves the existing result handling alone. Assigning all four flags, not just raising one, clears stale ones. The onClick assignments can stay because the dialog overwrites them. I'll update the field Javadoc, the opendialog comment and the onClick comment so they say the change action reads ImgID too.

The second bug is the cancel branch for RESULT_LOAD_IMAGE. It also requires data to be non-null, but a cancelled pick usually returns null data. So btn1click is probably never cleared, while the slot 2 cancel branch in the sibling collages has no such check. I'll drop that condition. Collage_7_3, Collage_5_3 and Collage_6_4 share both problems and get the same edits.

Tests should check two things. First, opening a slot's dialog by any path, say slot 3 after slot 1 was used earlier, and choosing change puts the image in slot 3. Second, cancelling the first pick on slot 1 returns the next tap to the empty-slot path.